Receiving files from a nearby peer over Wi‑Fi share does not work end to end. The code that decides whether to take an incoming transfer depends on a base class, its own property-list node types and a callback shape that the receiving HTTPS endpoint cannot supply. Peers send their transfer request as a standard binary property list and wait for a yes or a no. The receiver needs to read that request and answer it: accept when the sender's details are complete and the files fit in free space, refuse otherwise. When a peer's address drops, its transfer should be cancelled.

Right now `AirDropReceiver` extends `AirDropUtils` and overrides two hooks. The first is `onClientAddress`, which forwards the peer's IP to `ServerImpl.handleClientAddress`. The second is `respondToAddress`, which takes a `DictNode` and an `ActivityCallback`. It wraps the callback in a `ResponseCallback(4, callback)` and walks the dictionary as `Node` and `ArrayNode` values. It reads SenderID, SenderComputerName, DEVICE_TYPE, TotalSize and the Files array, and from each file it takes FileType and FileBomPath. It answers `respond(null)` when it can't build an `AskRequest`. Later it fires a reject or accept action, depending on whether `totalSize` exceeds free space.

The new receive server is a NanoHTTPD subclass. On /Ask it parses the body into a dd-plist `NSDictionary` and calls `asks.respondToAddress(InetAddress, parse(body), reply)` with a `CompletableFuture<NSDictionary>`. The per-transfer record now keeps that same future type, and its contract is that a dictionary accepts and null refuses. So the receiver has to speak dd-plist and futures directly. I could write an adapter from `NSDictionary` to the old `DictNode` and from the future to `ActivityCallback`, but that would keep two plist models alive for no gain. It would also keep the `ResponseCallback` wrapper, whose integer tag is unclear to me. Instead I drop the `AirDropUtils` base and the `@Override`s, take `NSDictionary` and the future as parameters, and pass the future straight through as `transferCallback`. Refusal then becomes `complete(null)`.

The field walk keeps its shape. `NSObject` replaces `Node`, `NSArray` with `getArray()` replaces `ArrayNode.items`, and `NSDictionary` replaces `DictNode` for each file entry. I rely on `toString()` of dd-plist string and number objects giving their plain value. That matters most for TotalSize, which I parse with Kotlin's `StringsKt.toLongOrNull(sizeStr, 10)` in place of the project's `StringMatchUtils`. The argument order is reversed from the old helper, so I need to get that right.

Edge cases stay as they are. A null body, any missing sender field, or a TotalSize that isn't a base-10 long leaves `askerInfo` null, and the future completes with null so the peer is refused rather than left hanging. A Files value that isn't an array, or entries that aren't dictionaries, just yield fewer file types and BOM paths. I must be careful that no path returns without completing the future, because the /Ask handler is probably blocked waiting on it.

A few other things have to change alongside this. `onClientAddress` should call `ServerImpl.cancelTransfer(ip)`, and I need to check that `ServerImpl` exposes that method with a String id. The notifier is reached through `service.getNotifier().createActivityIntent(action, id).send()`, and errors go to `ErrorLogger.logError(e, false)`. Both need a look to confirm those signatures exist on the notifier and logger the service now uses. `AirDropUtils` and the old node classes may end up unused. Whatever else subclassed or called them needs checking before they go.

Tests should build `NSDictionary` inputs by hand and assert on the future. A complete request with a numeric TotalSize under free space should trigger the accept action. Missing SenderID, or a TotalSize of "abc", should complete the future with null. A Files array that mixes dictionaries and non-dictionaries should collect only the dictionary entries' FileType and FileBomPath. A TotalSize above free space should send the reject action. Calling `onClientAddress` with a known IP should cancel that transfer.